The image and share helpers reach into the retouch screen's fragment class just to read the app folder name. They use it as a log tag and as the root for the app folder and its hidden `.temp/.share` and `.temp/.cache` subfolders. Because of this, the share and image-path code cannot be built, reused or tested without pulling in the UI layer. Those helpers should get that name from a place that belongs with them, not from a fragment. Log tags and on-disk folder locations must stay exactly where they are today.

Today `ImageUtils` imports `app.retouch.ui.RetouchFragment` and reads the static `RetouchFragment.appFolder` in two roles. The first is as the tag for every `logWarning` call: in `getOrientation`, in the data-by-path query, in `resolveImagePath`, and in the catch blocks that log "Can't take image orientation" and "Catched exception". The second is as the directory segment that `getSketchDirectory` appends to the external storage root. The share directory helper uses it the same way for `.temp/.share`, and so does the cache-folder helper for `.temp/.cache`. `ShareHandler` imports the same fragment and uses the same constant as the tag for all of its `handleResult` logging.

The real issue is the direction of the dependency. These are plain helpers that take an `Activity` and a `Uri`. They should not need to know a UI fragment exists, yet one static string ties them to the retouch screen's package. Nothing else from `RetouchFragment` is used here, so the coupling is entirely through that one value.

I will move both files onto `ShareStrings.removeObjectsLabel` and drop the fragment import from each. `ShareStrings` is referenced without an import, so it probably lives in the same package as `ImageUtils` and `ShareHandler`. That keeps the name next to the code that uses it.

I considered two other routes. One is passing the folder name into each method as a parameter. That would ripple through every caller of `getSketchDirectory`, `getShareDirectory`, `resolveImagePath` and `getOrientation`, and it would make the log calls clumsy. The other is reading it from an Android string resource. But `getSketchDirectory` and the directory helpers are static and take no context, so they could not reach resources. A package-local static constant is the smallest change that breaks the link without changing any signature.

The main edge case is the on-disk layout. The app folder, the `.temp/.share` folder where `ShareHandler` writes its fixed `share_t.jpg` fallback, and the `.temp/.cache` folder are all built from this one value. If `removeObjectsLabel` holds a different string from the current `appFolder`, these paths change without any warning. Existing sketches and cache files would be left behind in the old folder, and a new folder would be created by `mkdirs` next to it. So the new constant has to carry exactly the same text as `appFolder`, and I need to check that before going further. Log tags would also change if the value differed, which matters less but would break anyone filtering logcat by the old tag.

Other code probably still reads `RetouchFragment.appFolder`, either the fragment itself or other screens. That needs a look, so there is one source of truth instead of two constants that can drift apart. Ideally the fragment reads the shared constant too. I also need to confirm that no other file in the share package still imports the UI package.

A test should pin down that `getSketchDirectory` returns the external storage root, then `File.separator`, then the label. It should also check that the share and cache helpers return that same root followed by `.temp` and then `.share` or `.cache`. Those string comparisons catch any drift in the folder name. A simple dependency check that nothing in this package imports `app.retouch.ui` would keep the decoupling from coming back.